Several methods in DialectDetector give a result a local variable name on one line and then return that variable on the next line. This happens in the language-detection helpers, in calculateJSLanguage, in getJSDialectOfFile, and in the configured-level and configured-version accessors. The temporaries carry no information, and they make straightforward methods longer and harder to scan. The code should return these expressions directly. Every method must keep the result it computes today, along with its existing nullability annotations and its validity check, so the cleanup causes no change in behavior for callers.

DialectDetector works out which JavaScript language or dialect applies to a PSI element or file. Across the class the same pattern repeats: a value is computed, stored in a local such as language, dialect, jsDialectOfFile, configuredJSLevel or configuredJSVersion, and returned on the next line. Typical cases are the leaf-element branch returning parent.getLanguage(), calculateJSLanguage returning JavaScriptSupportLoader.ECMA_SCRIPT_L4 for an XmlBackedJSClass, and getConfiguredJSVersion returning getConfiguredJSLevel(...).getDialect(). None of these locals is read a second time, mutated, or passed anywhere else, so each is pure noise.

I will inline each one into its return statement. I could have kept the locals and only narrowed their declared types, or extracted shared helpers. Neither is worth doing, because the only problem is verbosity. Plain inlining is the smallest edit and keeps every method's control flow exactly as it is.

I need to check that each inlined expression still matches the method's declared return type. In a few places the local had a narrower or wider static type than the method returns. One is JSLanguageDialect dialect = ECMA_SCRIPT_L4 inside a method that returns Language. Another is JavascriptLanguage language = JavascriptLanguage.INSTANCE. A third is the ternary dialect != null ? dialect : JavascriptLanguage.INSTANCE, held in a Language local although its operands have narrower types. Returning these directly is still assignable to Language. For the ternary, the compiler infers a common type for JSLanguageDialect and JavascriptLanguage, and that common type is probably assignable to Language, as the original assignment shows. The JSEmbeddedContent branch is the longest expression: psiFile instanceof JSFile ? psiFile.getLanguage() : JSEmbeddedContentImpl.getLanguageForParser(...). It becomes a multi-line return, with the arguments in the same order and the same psiFile computed beforehand.

Evaluation order has to stay put. The invalid-element check, which throws PsiInvalidElementAccessException, still runs before the fallback return of JavascriptLanguage.INSTANCE. The while loop over getContext() still returns at the first JSStubElementImpl, JSBlockStatementImpl or JSEmbeddedContent parent, or at the first PsiFile parent. In the special-language method, the early return of specialLanguage and its isAtLeast comparison are left alone, and only the final configuredLanguage.getDialect() is inlined. The @NotNull annotations stay as they are. Every inlined expression is exactly what was already returned, so nullability guarantees do not change.

Nothing outside this class needs to change, because every signature stays the same. One downside is losing the convenient spot to set a breakpoint on the returned value. That matters little, since debuggers can show return values.

No new behavior needs a test. Existing coverage of dialect detection should keep passing unchanged. If I wanted to be explicit, useful checks would be these: calculateJSLanguage on an XmlBackedJSClass still yields ECMA_SCRIPT_L4; a plain file with no detectable dialect falls back to JavascriptLanguage.INSTANCE; embedded content in a non-JS file still takes its language from the parser element type; and getConfiguredJSVersion agrees with getConfiguredJSLevel(...).getDialect() for the same file and project.